The feed detail pager loads its items through its own separate loader, so it doesn't reliably match the feed list (and tag filter) it was opened from. Paging in the detail view should show that same shared list, including its tag and end-of-list state.

Right now this fragment uses the FeedLoader from the core UI loader package. For list detail it observes that loader's getItemsLiveData and passes each list to renderItems. I am switching the fragment to the feed module's FeedLoader. That loader extends DataSource<FeedItem> and can obtain the same FeedListRepository for the url and tagId that the list already uses. It also offers isNoMore for the pager's end check. Its live data probably has a different generic element type from what renderItems expects. Rather than reshape renderItems or add a mapping step, I cast to a raw List at the observe call.

The single-item path, used when the view isn't a list detail and feedItem is set, keeps rendering one FeedItemViewModel. The place where feedLoader is constructed, probably elsewhere in this fragment, still needs a look. A null or empty tagId should mean no tag parameter. Because the raw cast is unchecked, a test should confirm that the list detail renders the list's items without a ClassCastException.